The accept-time setup in PushRegistrar builds a second list of times, from 00:00 to accHour:accMin, that nothing ever reads. It makes readers think two windows are in play when only the shifted server window is sent. Please remove the unused list.

At this point the method formats two lists. serverAcceptTime holds the start and end of the shifted window, written as zero-padded hour:minute from startTime and endTime. Its two entries are what is passed to isSameAcceptTime, and it is probably the list used later in the request. Right after it, a local acceptTime is filled with "00:00" and a string built from accHour and accMin. Nothing later in the method reads it. It is leftover code, and next to the comment about the shifted window it suggests a second window matters.

I am removing just that local and leaving serverAcceptTime, its formatting and the isSameAcceptTime check as they are. accHour and accMin may still be used elsewhere, so I am not touching how they are computed; that needs a look but is outside this cleanup. Nothing should change in behaviour. The class should still compile. Repeating stop or restart with the same window should still send no request.